When a url already has a query string but no "/?" (for example "a.com/p?x=1"), adding the source parameter appends a second "?", which produces a malformed url. Any url that already has a query should get the source parameter with "&". The doc comment should state this rule.

Right now addBaseParams checks whether addParam is already in the url, and if it is not, it appends BASE_SOURCE. The separator depends on url.indexOf("/?") > 0. That works for "a.com/p/?x=1", but "a.com/p?x=1" has a "?" with no slash before it. It falls into the else branch and becomes "a.com/p?x=1?source=...", a broken query. The real question is whether the url contains "?" at all, so I test url.indexOf("?") > -1 and also update the comment so it describes that rule.

I could leave the "/?" check in place and add a second check for "?" next to it. But "?" already covers every "/?" case, so one check is simpler. The comparison changes from > 0 to > -1, so a "?" at index 0 also counts as an existing query. There are edge cases. A "?" inside a fragment after "#" would also pick "&", and a url that ends in a bare "?" would get "?&source=...". Both are probably rare, and I leave them alone here.

Tests should cover three inputs: "a.com/p/?x=1" still gets "&", "a.com/p?x=1" now gets "&", and "a.com/p" gets "?". A url that already contains addParam should come back unchanged.